When no GPU is present and the H.264 encoder falls back to the libopenh264 software codec, per-codec encoder parameters configured in the application settings, such as rc_mode, should reach the software codec when it opens. Operators need to tune rate control and related behaviour for software encoding the same way they would for hardware encoders. A test should prove that the settings are honoured on this path.

Settings can hold encoder parameters keyed by codec name. For libopenh264, I want to confirm that prepareCodec applies those parameters to the codec context when the software encoder is chosen. I also need to check where the options are actually applied on the fallback path, since the other changed files may be doing that work. The test builds an AppSettings with "libopenh264" mapped to rc_mode "bitrate" and attaches it through setAppSettings. It then prepares a 320x240, 25 fps codec without a GPU. It reads allow_skip_frames back from priv_data with av_opt_get_int. The idea is that choosing bitrate rate control should leave skip-frames enabled, so the test expects 1. I probably need to confirm in the encoder code that this holds. The test also asserts that the codec name is libopenh264, so a hardware encoder is never mistaken for the one under test.

Separately, getNextGPUNo was a synchronized instance method. It guarded gpuCounter only per encoder instance, so two encoders could race on the shared round-robin counter. I am moving the lock onto H264Encoder.class so the counter is advanced under one lock across all instances. The test reads the option before writeTrailer, while the context is still valid, and asserts the value afterwards.